The sign-in/registration screen's view model cannot take form input or send it. It holds the form state and can switch between login and register, but typing a name, referral code, email or password changes nothing, and the button cannot start a login or registration. It should accept each field edit without touching the other fields. It should also start a request from the current form, marking the form busy and clearing any old error, and ignore repeat presses while a request is still running. The class should use the standard coroutine and flow types, not its current helpers with unclear names.

Right now `AuthViewModel` builds its form state with `F_2.c` and wraps it in `A_2` for the read-only `state`. It does the same for a separate boolean flow behind `busy`. The constructor starts `AuthInitJob` in the view-model scope through `D_2.q`, passing two nulls and a trailing 3. The only mutator is `setMode`. It returns early when the mode is already selected. Otherwise it runs a compare-and-set loop through `stateFlow.k` with mask 50, which keeps email, referral code and busy and resets password, name and error. Nothing else can write to the form, so the UI has nowhere to send keystrokes or the submit press.

The helper names are unclear, so I first switch the file to the plain kotlinx types. The fields become `MutableStateFlow` and `StateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `k` becomes `compareAndSet`. The other view models, the subscription, servers and referral-claim code, are getting the same conversion, so this file should match them. I also reword the class comment: the separate flag is a signed-in flag that happens to be named `busy`, and the old comment made it sound like the in-flight flag.

For input I add one handler per field. The `AuthUiState` constructor takes its fields in this order: mode, email, password, name, referral code, busy, error. That order gives the copy masks: 125 replaces only email, 123 only password, 119 only name, 111 only referral code. Each handler goes through `StateFlowKt.update`. That is the same compare-and-set retry that `setMode` writes by hand, just shorter. I don't assign the value directly, because a concurrent change, such as the init job or a finishing request writing busy or error, could be overwritten. I leave `setMode`'s explicit loop as it is, since its behaviour is already right.

`submit` checks the `busy` field inside the form state, not the separate `mutableBusy` flow, and returns if a request is running. Otherwise it applies mask 31, which keeps mode, email, password, name and referral code, sets busy to true and clears the error. Then it launches `SubmitJob` in the view-model scope, so the request is cancelled along with the model. The check and the update are two steps. That is probably fine if submit is only called from the UI thread, but I want to confirm it.

Some things outside this class still need a look. `SubmitJob` has to exist with a `(AuthViewModel, continuation)` shape like `AuthInitJob`. It has to choose login or register from the mode, and it has to clear busy and set the error or the signed-in flag when it finishes. Otherwise the guard would block every later submit. The screen also has to be wired to the new handlers and to `submit`.

Tests should pin down the following. Each field handler changes exactly its own field and leaves the other six, including an existing error, untouched. `setMode` with the current mode keeps the typed name and password, and with a new mode it keeps email, referral code and busy but clears the rest. `submit` on an idle form sets busy, nulls the error, keeps the inputs, and starts one job. A second `submit` while busy changes no state and launches nothing. Cancelling the view-model scope should cancel the running submit.